The admin request models in com.tellalia.living.models.admin null-check their constructor arguments through an unclear helper, j_2.f, imported from Z8. Readers can't tell what the check does. The checks should use the standard Kotlin null-check so intent is obvious and the models agree.

Right now AttendanceDashboardRequest's constructor calls j_2.f on userId, filterType and startDate before assigning the fields. I can't tell what the helper does from its name. Judging by the argument-plus-name pattern, it is probably a non-null parameter check. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name and throws when the value is null. I'll use that rather than hand-written null checks or Objects.requireNonNull, because it keeps the existing semantics and the same parameter-name message, and it matches what Kotlin-generated models expect.

The same swap applies across the sibling request classes: DashAttendanceDetailRequest, DashboardApprovalCountRequest, AdminBookingStatusRequest, the approvals Pending/Past/CSV requests, DashboardFilterTypeRequest and AdminBookedServicesRequest. I'll change each import and each call while keeping the argument order and field assignments as they are. Once nothing references Z8.j_2, I still need to check whether it can go. A test should pin that passing null for any argument, such as startDate, throws before any field is set, and that valid strings are stored unchanged.